When the web server follows HTTP redirects while resolving a URL, it sometimes ends up at the wrong address. It also leaves connections open on each redirect hop. Redirect targets should be used exactly as the server sent them, and every connection should be closed.

In the redirect loop, a 301 or 302 response makes the code read the Location header and run it through URLDecoder.decode with UTF-8. It then resolves the result against the current URL with new URL(curl, loc) and continues. Decoding is the wrong step here. A Location value is already a URL, so percent-escapes such as %2F or %26 get turned into real delimiters, and '+' becomes a space. The final URL can then point somewhere else or fail to parse. I'll pass the raw header value straight to the URL constructor and drop the unused URLDecoder import.

The loop also opens a new HttpURLConnection on every hop and never disconnects the old one, so sockets can pile up. On a redirect I'll disconnect and null the connection before continuing. A finally block then disconnects whatever connection is left after success or an exception; the null check keeps it from disconnecting twice. Tests should check that a percent-encoded Location reaches the target unchanged and that the number of hops followed stays the same.